When a token-refresh response lacks a usable "result" object, the service crashes instead of failing gracefully. Each token refresh also starts an extra countdown timer on top of the old ones, so expiry runs too fast and timers pile up. Both need fixing.

In checkInfo I read the response with optJSONObject("result"). That returns null when the key is missing or is not an object, and the very next call, resultJson.toString(), then throws a NullPointerException. The surrounding try probably only expects JSON errors, so that exception escapes. Switching to getJSONObject makes a bad response throw a JSONException, which goes through the existing error path. I prefer that to adding a null check here, and I am making the same switch in the other parsers that read "result".

ReduceTime sets MyService.time and then assigns a new Timer to expireTimer without stopping the one already there. Since checkInfo restarts the countdown after every token save, each refresh adds another running TimerTask, and all of them act on the same static time. Cancelling the existing expireTimer first, with a null guard for the first call, keeps only one timer running. I still need to check whether MyService.onDestroy cancels it, as DisposePushInfoService now does. A test should show that a response without "result" does not crash, and that calling ReduceTime twice leaves only one active countdown.